The photo editor's layout and capture code carries a lot of clutter: locals that are assigned once and read once, and casts that change nothing. Examples are a temporary for the main rectangle's top offset, a copy of the photo view height, copies of the capture width and height, and a `(float)` cast inside the `distanceScale` arithmetic. The filter list and menu screens have the same kind of noise. This makes the capture math harder to read and check. I want these spots simplified so the code says directly what it computes. Positions, sizes, capture regions and intent extras must stay exactly the same.

Today the main rectangle's y is set in two steps in the frame branch. `toolsTop.getHeightViewLayoutTop()` is read into `pYNewRectangleMain`, which is then passed to `rectangleMain.setY`. Later the main rectangle's height is computed into `heightViewPhoto` and copied straight into `heightRectangleMain`. That height is SCREENHEIGHT minus the bottom tools layout minus HEIGHT_LAYOUT_BANNER_ADS. `heightViewPhoto` has no other role there, and the collage branch just overwrites `heightRectangleMain` with the width. Both temporaries can go, and the expression can be written where it is used.

The capture setup has the same pattern in both branches. In the single-photo branch and in the collage/frame branch, `pHeightCapture` and `pWidthCapture` are plain copies of PH_PHOTO and PW_PHOTO, made just before `myScreenCapture.set`. In the single-photo branch, PW_PHOTO is clamped to the rectangle width before the copy is made, so passing PW_PHOTO and PH_PHOTO directly gives the same arguments. I thought about merging the two near-identical capture blocks into a shared helper. I am holding back, because each branch finds its pY and sizes in a different way, and this task is about removing noise, not restructuring. That can come later if wanted.

The only spot that needs care is `distanceScale`. The current code casts the difference between PH_PHOTO and the photo sprite's height to float, divides by 2, and truncates to int. If the sprite height is a float, the subtraction is already float and the cast does nothing; I'm fairly sure that is the case, but I should check the return type. Even if both operands are ints, integer division by 2 and float division followed by an `(int)` cast both truncate toward zero in Java. So they agree for positive and negative odd differences alike, for example -1 gives 0 both ways. The comment's example, 1000 over 800 giving 100, still holds. So dropping the cast keeps the result the same.

Edge cases for the capture region do not change. `yStartCapture` is still SCREENHEIGHT - PH_PHOTO - pY, counted from the screen bottom. `xStartCapture` still centers PW_PHOTO using integer division. None of the inputs to those expressions move.

The same cleanup fits other places. In ListFilter the check icon size divides `widthLayoutItem` by 100.0f, a float literal, so the `(float)` cast on `widthLayoutItem` adds nothing. The icon stays at 25% of the item width. In MenuActivity's collage branch, the locals GRID_STYLE and IMAGE_INDEX are used only to fill the intent. I can pass `pathList.size()` and `0` directly to `putExtra`, and change the comment so it no longer names the removed constant. The extras keep their int type, so whatever reads BUNDLE_KEY_GRID_STYLE and BUNDLE_KEY_IMAGE_INDEX probably sees no difference, though the receiving side is worth a quick look.

A test should pin down that nothing changes. For a frame taller than the available height, the main rectangle should still be at y 0. Otherwise it should sit at the top tools height. For a single photo, `myScreenCapture` should get the same x, y, width and height as before, including when the scaled height is smaller than the sprite height and `distanceScale` is negative. Collage and frame captures should match too. Intent extras from the menu should still carry the picked image count and index 0.